Avatar and cover image loading in the adapters and fragments still goes through the old `com.talretix.control.utils.ImageLoadUtil` helper. That should move to the shared `app.util.ImageLoader` helper, so all image loading uses one place and the old utility can be retired.

Today `FQASFansAdapter`'s view holder binds each `UserBean` row in three ways. It sets the intro text, falling back to "暂无简介" when the intro is empty. It renders the intro as HTML via `StringUtil.fromHtml`. It loads the avatar through `ImageLoadUtil.loadAvatar(iv_avatar, item.getFace())`. The only thing that needs to change is which helper loads the avatar. I swap the import and the call to `ImageLoader.loadAvatar` with the same arguments, and the intro handling stays as it is.

This isn't specific to this adapter. `MyFansAdapter`, `RankAdapter`, `FQASAnswerAdapter`, `FQASAdapter`, `MainAdapter` (both holders) and `MyFragment` all call `loadAvatar` too, and `ClassTitleAdapter` and `ClassContentChildAdapter` call `loadNetUrl`. All of them move together. I'm not adding a wrapper or an alias on the old class, because a direct rename leaves no stale path behind.

`ImageLoader` needs to expose `loadAvatar` and `loadNetUrl` with the same signatures. It should probably also keep the old behaviour for null or empty face URLs, but that still needs a look. A quick check worth doing is that a row with a missing face still shows the default avatar.